Saving an alert channel is rejected today unless its config carries every field the service expects for that channel type, such as a webhook URL, an HTTP url, or a full SMTP host, numeric port, sender and recipient list. Saving should only require a valid channel type and a config that parses as JSON, so incomplete channels can still be stored. Problems then show up when the channel is tested or sends. Also use full-width Chinese commas in the user-facing messages.

Right now the validation method first checks that channelType is in CHANNEL_TYPES. It then switches on the type. CUSTOM_HTTP needs "url". EMAIL_SMTP needs "host", "port", "from" and "recipients", and the port must parse as an integer. Every other type needs "webhookUrl". The required helper throws "<key>不能为空" when a value is missing or blank. I want create and update to stop enforcing these per-type fields, so I am dropping the whole switch and the helper, not loosening single cases. The type check stays, and the invalid-JSON rejection, which lives elsewhere, stays too. Sending already writes each channel's failure into the result text without stopping the other channels, so a channel with a gap in its config can report that when it is tested or used. I still need to check how the delivery code handles a missing key. It should give a readable message, not throw something unclear. Once the helper is gone, StringUtils may still be used elsewhere in the class, so I need to look before touching the import.

The Chinese comma in "渠道已停用,未发送" and in the class comment becomes the full-width form. In the API tests, the rejection cases for the missing and non-numeric fields go away. "SMS" must still give "channelType无效", and malformed JSON must still give the JSON error. The webhook tests should still prove that every type reaches the peer through the test endpoint.